When the disk fills up during a cache merge or compaction, closing the new results file fails and its buffered bytes are lost. Today that failure is swallowed. The merge goes ahead as if it worked: the cache reference is updated to point at a truncated results file, and the input compactions or staged results may be removed. Cached data then becomes unreadable. What is wanted is that a merge or compaction whose output fails to close counts as failed. The existing inputs stay in place and stay referenced, so the cache remains readable.

Right now CacheIndexer.doneProcessingJobs closes resultsOut and the writer with IOUtils.closeQuietly and then calls updateCacheReferenceFile. Merger closes pointersOut and resultsOut only in its finally block, also quietly. On a full disk, close() is the point where the last buffered bytes get flushed, and that is exactly where the error appears. Closing quietly discards the error. The caller moves on to publish the new compaction and may drop its inputs, so the reference ends up pointing at a results file that is cut short.

The fix is to close explicitly on the success path so the IOException propagates. In Merger I close pointersOut and resultsOut right after writeMergeesFilesToThisCompaction, and I keep the closeQuietly calls in finally for the exception path. Closing twice should be harmless for these streams, though I want to check that. In CacheIndexer, doneProcessingJobs has to close resultsOut and writer plainly before updateCacheReferenceFile, so a failure stops the reference update. The other option, checking sizes or re-reading the file after the close, costs more and still leaves the close error ignored. Letting close() throw is the direct signal. The callers of merge and compaction then need to treat the exception as "keep the inputs". The merge test expects merge() to return 0 instead of throwing, so CacheMerger probably already catches the IOException and counts nothing as merged. I should confirm that, and also confirm that the compaction path leaves staged results alone.

For testing I want a realistic fault. That means a LocalFileSystem subclass whose create() wraps only the results file, identified as CacheIndexer.getResultFile(parent), in an FSDataOutputStream whose close() throws "No space left on device". All other files behave normally, so the failure is confined to the one close that matters. I make the class package-visible and static so the compaction test in MapCachesTest can reuse it.

The merge test builds two compactions, sets dfs.blocksize just above the larger one so they qualify for merging, and runs the merger on the failing file system. It should check that merge() returns 0, that the MUTABLE cache paths are unchanged, that both input files still exist, and that every result is still readable. The compaction test should check that the result is still staged, that it is not marked compacted, and that no MUTABLE path was published.